The database provider's accessor for the template download store is called getMediaDao, but it returns a TemplateFileInfoDao, which holds downloaded template records. The name misleads anyone reading code that counts, fetches, inserts or deletes templates. The accessor and its backing field should be named after the DAO type they return, and every caller should be updated. Behaviour must not change.

In this preset-parsing task, MoreDatabaseProvider.getMediaDao() is called in three places. It counts templates for the download query, fetches each template by position in the loop, and fetches one template by id in onComplete, where only EFFECTS records are parsed. The method is a lazily built, synchronized singleton of TemplateFileInfoDao, and its field is named mediaDao. Nothing about media matches what the DAO stores. Similar names such as getAlbumDao returning TemplateMetadataDao may be just as loose, but I am leaving those for a separate pass and limiting this to the template-file accessor.

I am renaming the method and its field to getTemplateFileInfoDao and templateFileInfoDao rather than keeping getMediaDao as a deprecated alias. An alias keeps the misleading name in use, and every caller is inside the project. Besides this task, the callers include SceneTemplateSource, FrameCtrl, PresetSettingListHandler, FramePanel, FrameRepository, DownloadGridAdapter, DownloadItemUtility, DownloadTemplateTask, CollageFrameTemplate, CollageEditorActivity and TextBubbleParser. Some files that are not listed here probably need the same edit, and the compiler will find them. Local variable names such as mediaDao in TextBubbleParser can stay for now. No test needs new assertions. The existing build and template tests should pass unchanged, because the same singleton instance is returned.